When a file receiver listens and nobody connects within the one-second accept window, the manager's fallback for a failed receive never runs. The thread just drifts on with no socket. Files added one at a time also get no status slot, so their per-file status cannot be read back. A read error mid-transfer leaves the command loop running on a stream that is out of step. Timeouts should hand off cleanly, statuses should line up with files, and a broken receive should stop.

In `listen()`, the `InterruptedIOException` handler sits on the block that only creates the `ServerSocket` and sets the one-second timeout. Neither of those can time out. The `accept()` that does time out is in the following block, whose generic `Exception` handler just prints the trace. So `messenger.filemgr.procRecvFR(this)` is never reached, and `run()` carries on with a null socket. I'll move that handler onto the accept block so a timeout clears `isLive`, calls the fallback and returns. `run()` then also needs to return right after `connect()` or `listen()` when `isLive` is false. I still need to check that `connect()` sets `isLive` on success, since this check now covers that path too. Otherwise relayed receives would quit early.

`getFileStat(index)` reads `fileStats` by position, but adding a single file does not add a status entry. I'll override `addFile` in this class to append a 0 alongside the file. `removeFile` in the base class now drops the status at the same index, so the two lists stay paired. Whether `addFileList` fills `fileStats` as well still needs a look. In `receiveData`, an exception means the byte stream no longer matches the commands, so I'll set `isLive` false to end the loop. The test should have the idle receiver write "recv failed" to `MsgUtil.err`, finish within the join, and report status 5 at index 0. The relay test should add its file through `addFile`.